The mapper's suspend entry point is being renamed from map to emit. The continuation class that resumes it still re-enters map, and its doc comment still names map. Once the rename lands, resumption breaks or goes to the wrong method. The continuation must follow the new name.

ContinuationStep extends ContinuationImpl and holds a reference to the mapper. When it is resumed, it stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE to mark itself as resumed. It then calls this.mapper.map(null, this). That null first argument tells the suspend function to read its state from the continuation instead of starting fresh. The rename to emit happens in the mapper's own file, so this class has to call the new name. I also need to update the Javadoc so it says emit, not map.

I'm not adding a forwarding map method on the mapper. That would keep two entry points alive and hide which one the state machine really re-enters. The label flag and the null-argument convention stay the same. A test should suspend inside emit, resume the continuation with a value, and check that emit sees that value and carries on from the right label.